The system message list is unreliable while the user refreshes and pages through it. Pull-to-refresh and load-more both change the shared request state and the "replace or append" decision from a background thread, while responses are handled on the UI thread. A refresh and a load-more can therefore interfere, and a response can land in the wrong mode. Also, when the screen opens with a message type from the intent, the first load does not explicitly ask for the list to be replaced. Each response should reliably replace or append according to the action that triggered it.

Right now the refresh and load-more AsyncTasks sleep in doInBackground and then touch shared state from that worker thread. Refresh sets sendMsgBySearchFlag to true there, and only the subMsgList call is posted to the UI thread. Load-more does more on the worker. It compares pages with messageListRequest's page index, decides the flag, and bumps the page index string from the background. Only after that does it post either subMsgList or the "暂无更多数据" toast. The response handler presumably reads sendMsgBySearchFlag on the UI thread to choose between replacing and appending. So a background write can land while an earlier response is being handled, or between a refresh's flag write and a load-more's flag write, and the list ends up wrong. On a separate path, the onCreate branch that loads by msg_type_id calls subMsgList without setting the flag at all, so it relies on whatever value the flag already holds.

I plan to do every read and write of sendMsgBySearchFlag, pages and messageListRequest on the UI thread, right before the request is sent. The flag then always matches the request that goes out, and all the state that decides replace or append lives on one thread. For refresh, the flag assignment goes inside the runOnUiThread runnable. For load-more, the whole block moves into one runnable: the page check, the flag choice, the page index increment, and the subMsgList or toast branch. The sleep stays in the background. I prefer this to adding synchronization or volatile, because the handler already runs on the UI thread. In the intent branch I set the flag to true before the first subMsgList so the initial result replaces the list.

One side effect is that an exception from parsing the page index would now be thrown on the UI thread, outside the task's try/catch. A test should check three things. After a refresh, the list is replaced. After a load-more below pages, the list is appended and the page index goes up by one. When the index equals pages, only the toast shows and no request goes out. It should also check that a launch carrying msg_type_id replaces the list.